In the friend list adapter's row setup, the view lookups are wrapped in explicit casts to TextView and Button. These are now redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In getView of MyfriendListAdapter I inflate R.layout.friend_row, then look up tvFriendName and btnFriendFavori and cast the results to TextView and Button before assigning them to friendNameText and btnFavori. Since findViewById became generic in newer support and platform APIs, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I'll drop just the two casts. The assignments then rely on type inference from the declared field types. That only works if the project compiles against an API level where findViewById is generic, which it probably does given the warnings, but I should confirm the compileSdk.

I'm deliberately not touching anything else in this method, such as the inflation without view recycling. That would be a behavior change rather than a cleanup. Runtime behavior is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed beyond the project still compiling and the friend row still showing the first and last name.